In the procedure that runs when the fake boom-boom timer runs out, the two locals that drive the explosion particle burst are named `radius` and `radius2`. Neither one is a radius. The first sets how many particles spawn, and the second scales the random offset on each axis. Anyone tuning the effect has to read the loop to learn which knob does what. The variables should be named for their roles so the effect can be adjusted without guesswork. Behaviour must not change.

Today the procedure declares `radius` and `radius2`, both initialised to 0, and later sets them to 8 and 2. `radius` is only used as the loop bound `(int) (radius)`, so it is a particle count. `radius2` multiplies a random value in -1 to 1 for each of x, y and z before that value is added to the spawn position, so it is a spread. The comment above the loop already spells this out: 8 particles, each offset up to ±2 per axis, drifting at most ±0.001. The names contradict that comment, and that mismatch is the whole problem. Nearby files are getting the same treatment, with placeholder names such as `temp`, `found2` and `FACING2` being replaced by descriptive ones.

I will rename `radius` to `count` and `radius2` to `spread`, then update every use: the declarations, the assignments, the loop bound, the three position offsets, and the comment that cites the names. I could instead inline the literals 8 and 2 into the loop. I will keep the locals, because they show where the tuning values sit, and collapsing them would go beyond a pure rename. I am also leaving the doubles and the `(int)` cast alone, so the loop bound truncates exactly as it does now.

Nothing else in the method refers to these locals, so the stopsound commands and the delayed clear sound stay as they are. There is no real logic to test. A build check, plus confirming in game that eight particles still appear in the same cube around x, y, z, is enough to pin down that nothing changed.